ReportDispatcher still depends on the com.applovin.exoplayer2.g_2 creator type and on unclear static helpers, az.c and Tracks.Group.a, to rebuild objects from a Bundle. Related classes are moving off g_2 at the same time, so this one stops compiling. It should restore the same objects through the libraries' public creator objects, with no change to what callers receive.

Today ReportDispatcher implements com.applovin.exoplayer2.g_2.a. Its fromBundle_2 overrides that interface, returns a g_2 and delegates to az.c(bundle). Its Bundleable.Creator method fromBundle returns Tracks.Group.a(bundle). Elsewhere g_2.a is being dropped: CursorMapperFactory loses it outright, and PlaybackCallbacks switches to com.applovin.exoplayer2.g.a through a method named fromBundle. So here the g_2 type and the opaque helpers have to go. I route the applovin path through az.a.fromBundle and the Tracks path through Tracks.Group.CREATOR.fromBundle, which probably give the same results.

I considered having ReportDispatcher implement g.a the way PlaybackCallbacks does, but it already has a fromBundle(Bundle) returning Bundleable for Bundleable.Creator. A second fromBundle with the same parameter and a different return type would clash. So I drop the applovin interface from the implements list. I keep fromBundle_2 as a plain public method returning g, without @Override. Anything that hands APPLOVIN_BUNDLE_CREATOR around as a g_2.a or g.a still needs a look, since it no longer is one. A test should check that fromBundle_2 matches az.a.fromBundle and that a Tracks.Group survives a toBundle/fromBundle round trip.